The activity that reads a teachers spreadsheet and posts it to the school server uses terse, unclear local names: CM for the connectivity manager, f and wbs for the input stream and workbook, sh for the sheet, arequest1 for the Volley request. Worse, inside the file-result handler a per-row list named data shadows the intent's data parameter, which makes the code easy to misread. I want these locals given descriptive names so the import and upload code reads clearly, with no change at all to what the screen does.

Right now checkConnection gets the ConnectivityManager into a local called CM and asks it for the active network info. The result handler opens the chosen file through contentResolver into f, builds an HSSFWorkbook called wbs, takes sheet 0 as sh, and walks its rows. For each row it collects the cells into a MutableList named data and adds that list to sheetData. The upload method builds a JsonArrayRequest called arequest1, sets its retry policy, and adds it to the queue. It all works. The names are just cryptic, and the inner data hides the outer data that already holds the intent (selectedFile comes from data?.data). A reader, or a later edit, could easily mix the two up.

This is purely a rename. CM becomes connectivityManager, which also moves it to the usual lower camel case for locals. f becomes input, wbs becomes workbook, sh becomes sheet, and arequest1 becomes request. The row list becomes rowCells, which ends the shadowing. I'm keeping r as the row iterator and cells as the cell iterator because they are short-lived and already clear enough. I'm also leaving the logic alone: the try/catch around HSSFWorkbook that writes the error into tv_desc and returns, the !! on selectedFile, the unchecked Iterator<Row> cast, and DefaultRetryPolicy(5000, 1, 1.0f). Changing behaviour belongs in separate work.

The main risk is a missed reference. Each of these locals must be updated in every place it is used within its scope. That includes sheet.rowIterator(), rowCells.add and sheetData.add(rowCells), and both request.retryPolicy and requestQ.add(request). Once the inner data is renamed, nothing in the loop refers to data any more, so no use can resolve to the intent by accident. The new name request does not clash with Volley's Request class, since Kotlin tells them apart by case and Request.Method.POST still refers to the class. All the renamed values are locals, so nothing outside this file is affected.

No tests need new assertions, because behaviour should be identical. The check is that the file compiles and that importing an .xls file still fills sheetData row by row. Importing a non-.xls file should still show the exception text in tv_desc, and the POST to teacher.php should still fire with the same retry policy.